In the magazine editor, the ad listener extends an unclear base type through callbacks named only a and c. So it may never hear real ad events, and closing an ad jumps straight to the next screen. Closing an ad should instead load a fresh one, as on the other screens.

Today MagazineAdListener extends a_2. Its two a overloads do nothing, and c() calls outer.openNextScreen(). The sibling listeners (MainAdListener, CreationAdListener, ShareAdListener) are moving onto the SDK's AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. I want this class to match so the SDK actually dispatches to it. I am keeping @Override on each method so that a wrong name fails to compile instead of silently never firing. Keeping c() as a helper, or keeping a_2, would leave the class out of step with the rest.

On close I call outer.reloadAd(), as MainAdListener and CreationAdListener do, rather than opening the next screen. The load and failure callbacks stay empty. I still need to check that Magazine_Editor_Activity has a reachable reloadAd(), and whether anything else relied on openNextScreen firing after an ad. A test should confirm that closing the ad triggers a reload and no navigation.